The all-day rental screen's car-info fragment still opens and refreshes its cost popup through the old all-day order dialog. That dialog is being replaced by a dedicated cost-details dialog, and the refresh call on it is renamed. The fragment should open the new dialog and keep it current with the latest order while it is showing, so the all-day rental cost breakdown stays correct and up to date.

Right now AllDayUsingCarInfoFragment keeps an AllDayOrderDialog in orderDialog. When the user asks for the cost popup, it dismisses and nulls any existing instance, then builds a new one from getActivity() and the current ShortRentOrder and shows it. When fresh order data arrives, it logs the rent price, and if orderDialog is non-null and showing it calls updateOrder with the new order. The cost breakdown is moving to AllDayCostDetailsDialog, which takes the same constructor arguments and is refreshed through showOrder instead of updateOrder. This mirrors the regular rental path, where UsingCarInfoFragment swaps UsingCarOrderDialog for CostDetailsDialog and its refresh becomes bindOrder.

I'll do a straight swap of the import, the field type, the constructor and the refresh call, and leave the dismiss-then-recreate flow and the null-and-isShowing guard as they are. Keeping a thin alias of the old dialog would only leave two parallel classes. I still need to check that AllDayCostDetailsDialog extends a Dialog type, so that dismiss, show and isShowing still resolve. I also need to check that showOrder on an already visible dialog redraws its content and doesn't try to show it again, and whether AllDayOrderDialog has any other callers left. A test should confirm that opening the popup shows the new dialog with the current order, and that a later order update while it is visible refreshes the displayed rent price.